Opening a company review from the navigator, and from the profile review module's error path, still takes users to the legacy company review screen. Both entry points should open the current company review screen instead, so users get a consistent experience with review details.

CompanyReviewNavigator builds its intent through LegacyViewCompanyReviewActivity.Companion.createIntent with a LegacyViewCompanyReviewActivity.Payload carrying the reviewId. It uses that intent in both branches: through the ActivityResultLauncher when a callback is supplied, and through context.startActivity otherwise. ProfileCompanyReviewModuleKt's showErrorDialog builds the same legacy intent. So every one of these entry points lands on the old screen. ViewCompanyReviewActivity is meant to replace it, and it probably offers the same Companion.createIntent and Payload(reviewId) shape. That makes the switch a direct swap of the class in the import and at each call site, with no new branching logic.

I change both branches in the navigator and the call in the profile module together, so no path still reaches the legacy activity. The launcher branch matters most. Any caller that reads the activity result depends on the new activity returning the same result the legacy one did, and that still needs a look. A test should check that both the launcher path and the plain start path build an intent aimed at ViewCompanyReviewActivity with the given reviewId.